The Markets screen has to follow the current health model and become one of the screens built from shared list pieces. Today the quote list marks a row as selected by reading `active_symbol` from the health data. The other screens now read `symbol` and `timeframe`. The Markets list also has no status header, no search row of its own, and no empty-state message. What is wanted: the selected row follows the health symbol. The top of the list shows MT5 live or stale status, the number of symbols, and the active chart, and it says so while a chart switch is in progress. Search and "nothing found" also read clearly.

At present `MarketsScreen` lays out a `LazyColumn`, and inside it `items(filtered, key = { it.symbol })` draws one `MarketQuoteRow` per quote. Each row counts as selected when `health.active_symbol` equals the quote's symbol. Each row is enabled only while no command is updating. The other screens being reworked at the same time build labels from `health.symbol` and `health.timeframe`, which suggests the health model now carries `symbol`. I switch the selection check to `health.symbol`. That way Markets highlights the same symbol that the chart and history cards report. I still need to look at whether `active_symbol` is used anywhere else.

For the top of the list I want a small header, `MarketsHealthHeader`, drawn in a `PremiumCard` like the other summary cards. It shows "● MT5 LIVE" in mint when `health.stale` is false. Otherwise it shows "● MT5 " followed by the upper-cased `health.state` in danger red, along with the number of quotes. The second line reads "Switching the MT5 chart…" while `commandUpdating` is true. Otherwise it shows the active symbol and timeframe. A blank symbol falls back to an em dash, so the header never shows an empty gap.

For search, `SearchItem` already exists and takes a `MutableState<String>`. The screen, however, keeps its search text as a plain string with a setter. I could move the screen onto a real `mutableStateOf`, but then the state would live in two places. Instead I wrap the existing value and callback in a small anonymous `MutableState`. Its getter returns `search` and its setter calls `onSearch`. The component functions follow the same pattern. `SearchItem` probably has to run inside the list, so the wrapper is declared as a `LazyItemScope` extension. That needs the `LazyItemScope` and `MutableState` imports. `EmptyHint` is a padded line in soft text for when the filter matches nothing.

A test should check three things. Exactly the row whose symbol matches `health.symbol` is selected. The header text changes between live, stale with its state, and switching. Typing in the search field reaches `onSearch`.